Callers of setTitleButton pass a bare 0 to show a title-bar button, while hidden buttons use View.GONE or View.INVISIBLE. The literal hides the intent and reads like "off". Every call site, including the group space edit screen, should say plainly that the button is visible.

Right now the group space edit screen creates its back and save buttons with setTitleButton(drawable, 0, id). Sibling call sites in the same family of windows pass View.GONE or View.INVISIBLE for buttons they hide. Some also carry comments explaining that a right button keeps its space but stays hidden. So the second argument is a visibility value, and 0 only works because it happens to equal View.VISIBLE. A reader can't tell this at a glance, and a bare 0 next to View.GONE looks like a flag or a mistake.

Passing View.VISIBLE is the same value, so behaviour doesn't change. It keeps the setTitleButton signature as it is rather than adding a show/hide overload, which would touch every caller. The literal is spread across many windows, so the other call sites get the same edit, and the remaining ones still need a search for ", 0, R.id.". View is already used in this file's click listener, so no import is needed. No behaviour test is needed beyond checking that the buttons still appear.